The Robolectric test classes for coupons and loyalty, the journal and appointments each repeat the same setup. Every class starts and stops the clinic service in its own @Before/@After methods, and each keeps a private copy of the "sign the owner in, open ClinicDetail, tap a drawer item" helper. These copies have drifted apart. One grants the location permission up front. The others drain the started activities first. They also pass different arguments to performItemClick. The work is to move this setup into the shared test support so that every test reaches ClinicDetail in the same way and the classes stay in step.

Right now CouponsLoyaltyTest holds a ClinicServer field. It starts the service in a @Before through TestSupport.startService and stops it in an @After. The same @Before also grants ACCESS_FINE_LOCATION on the application shadow, because ClinicDetail asks for location when the permission is missing. Its fromDrawer builds ClinicDetail from TestSupport.signIn and clicks the drawer item at its index. It then takes the next started activity straight away, so the test has to assume nothing else was started first. JournalTest and AppointmentsTest take a different route. They drain getNextStartedActivity in a loop before clicking, which gets past the permission request without granting anything up front.

I want a single JUnit rule, TestSupport.Service, built on ExternalResource, that owns the server's lifetime. Each class then declares one @Rule field in place of the paired methods. I also want one ClinicDetail helper in TestSupport that drains the pending started activities and resets ShadowToast, so the startup Bluetooth toast does not leak into toast assertions. A shared fromDrawer builds on that helper. Doing it this way lets me drop the permission grant here instead of copying it into the shared code. Draining is the approach the other classes already rely on. The remaining check is whether the rule itself needs to grant the permission. I can't tell that without looking at its body.

In this file I keep the local generic fromDrawer. It still asserts the component class name and opens the screen, but now it delegates to TestSupport.fromDrawer. The unused imports go: Manifest, RuntimeEnvironment, ClinicServer, After and Before. ListView and GeneralValues may still be used elsewhere in the file, so I need to check before touching them. The existing tests pin down the behaviour. Each drawer label must still open the expected activity once the permission grant is gone.